The cleanup class that removes unwanted jars after install is hard to read. Its names do not match what the code does. The parameter of deleteAllFiles and the directory variable in deleteFoldersLib still talk about a "webapp" or "final" directory, but the code works on the lib and manager/lib folders. A local File variable starts with a capital letter, so it reads like a type name, and main has a stray double semicolon. Please tidy these names and the syntax so the code says what it does. Behaviour must stay exactly the same.

Today, deleteAllFiles walks a fixed list of jars, including jsse.jar and log4j.jar, and builds each path from installDir plus "/lib/". It deletes each jar that exists and returns false if any existing file fails to delete. deleteFoldersLib does the same for a longer list, such as batik-all-1.7.jar and xmlbeans-2.3.0.jar, under installDir plus "/manager/lib". The names mislead the reader. The parameter of deleteAllFiles is called webAppDir. The manager lib path sits in a variable called webAppFinalDir. Both loops use a local named FilePath, which in Java reads like a class. main also ends its call with ";;".

I will only rename. The parameter becomes libDir, FilePath becomes filePath in both methods, and webAppFinalDir becomes managerLibDir. I will also drop the extra semicolon. The parameter of deleteAllFiles is never read in the body, which builds its paths from installDir. So renaming it changes nothing at runtime, and its signature type stays the same for any callers. Whether callers pass anything meaningful there still needs a look. Changing what that method reads would be a change in behaviour, and this task must not do that. The error text in the earlier part of the class still mentions "webapps/final". I leave message strings alone here so log output does not shift, though it is probably worth a later pass.

Since nothing should change, a test should pin down the current contract. Set up a temporary install directory with lib/jsse.jar and manager/lib/xmlbeans-2.3.0.jar, plus an unrelated jar in each folder. Check that the listed jars are removed, the unrelated ones survive, and both methods return true. Also check that a missing listed file does not make either method return false.